Weapon data is stored in a class whose fields are named for animation frames: width, visible, flipped, startTime, scale, offsetY, disposal, and similar. The parser, the battle logic and the stats table all read and write weapon properties through these unrelated names. Comments have to explain, for example, that "width holds the mech type index". This makes the code hard to read and easy to get wrong. The fields should be named for what they hold: mech, missile, melee, back, range, energy, ground, air, weight, armor, rounds, left-arm image and sound. Behaviour should not change.

Today the weapon parser writes every weapon field into a FrameInfo slot whose name has nothing to do with its meaning. MECH goes into width. A MISSILE type sets visible, and HAND or BLADE sets flipped. BACK sets hidden. RANGE, ENERGY, GROUND, AIR, WEIGHT and ARMOR land in startTime, endTime, alpha, scale, offsetY and offsetX. COUNT goes into disposal, LARM into scaledImage and SOUND into source. Readers such as BattleMap and WeaponStatsTable then have to know this mapping. A comment in BattleMap still talks about the "visible flag" while it means the missile check. That is the whole problem: the data is right, but the names hide it.

I'm renaming the fields in FrameInfo itself instead of wrapping them in accessors or adding a separate weapon class. Every use is plain field access, so a straight rename keeps the types, including int for mech and rounds, and keeps the constructor defaults. The compiler then flags every stale reference. The parser's control flow stays exactly as it is, including its error messages and the GUN and RIGHT/LEFT branches that set nothing. Only the target fields change. FrameInfo, BattleMap and WeaponStatsTable need the same renames. Other callers may still use the old names and need a look, especially anything that reads offsetX/armor, height, delay or rounds. Stale comments that say "width" or "visible" should probably be updated too.

A test should parse a weapon with every field set and check each value lands in the matching new field. It should check that missile, melee and back are set only by MISSILE, HAND/BLADE and BACK. It should also check that mech-type filtering and return-fire rolls give the same results as before.